Other test classes need to open the app's settings screen and find a settings row by its title. Right now they cannot, because the helpers that do this in the settings test are package-private. They should be callable from tests in other packages, so that those tests do not copy the navigation and lookup code.

In SettingsTest, openSettings() routes to "/activity/app_setting" through ARouter from a host activity and waits for the TDSettingActivity it starts. row(screen, title) finds the view that shows the title, walks up the parents to the enclosing TDGroupItemView, and asserts that one exists. Both are package-private statics, so only tests in the same package can use them. The new and extended tests in other classes probably sit in different packages, and some will want to reach settings rows. Duplicating the walk-up logic would let the copies drift apart.

The smallest fix is to make both methods public and leave their behaviour as it is. I am not moving them into the shared Screens helper, because they depend on the settings activity and row type and belong with the settings tests. The other private helpers, such as host() and next(), stay as they are. A caller only needs these two entry points. No new test is needed: the existing settings tests already exercise these helpers, and they should keep passing.